Bytes read from input and turned into Chars come out negative when the high bit is set, so byte 0xFF becomes -1 instead of 255. Every byte-to-Char conversion should produce a code point from 0 to 255, matching what Haskell code expects.

In IO$s7kq.exec, when R.i0 is nonzero, the byte is taken from _2[0] and stored straight into a new Base$Czh's _0 field. A Java byte is signed, so widening it to an int carries the sign along. Any byte at 0x80 or above becomes a negative Char value, and the existing comment says as much: 0xFF is stored as -1. That is wrong for a Char. Bytes 0x00 through 0x7F already widen correctly, so only the high half is affected. The fix is to mask the byte with 0xFF at the point where it goes into _0, giving 0..255. I will also update the comment so it describes the masking.

The same unmasked store of a byte into Base$Czh appears in a byte-indexed reader that builds a Tuple$Z2T and in two paths of Handle$rdjq. All of them need the same mask, or the results will differ depending on which path reads the byte. I am masking at each Char construction rather than changing the byte's type, because the byte is only widened at that moment, and keeping the change small leaves the surrounding register and closure handling untouched. A test should read bytes 0x7F, 0x80 and 0xFF through each path and check that ord gives 127, 128 and 255.